When the Link root screen starts, it needs to load the session configuration for the LinkConfiguration that LinkActivity was launched with, through the Link client repository. It should first check that a network connection is available. The root interactor's collaborators must therefore be the repository and a connectivity checker, not the old network and navigator types. The injectors also should no longer depend on Dagger's MembersInjector interface.

Today InteractorMembersInjector implements MembersInjector<LinkRootInteractor> but is only used through its static field-writing methods, which RootComponent calls one by one. Its injectLinkNetwork method takes a LinkNetwork, and injectActivityNavigator takes an ActivityNavigator. The interactor's onActivate needs to call fetchLinkConfig on a LinkClientRepository and isConnected on a ConnectivityChecker. The fields linkNetwork and activityNavigator get these types in the interactor, so the injector's parameter types have to follow or the field writes won't compile. I keep the method and field names unchanged so the call sites in RootComponent only need new casts. That means linkRouter now returns ConnectivityChecker, and the getLinkNetwork value is cast to LinkClientRepository. Renaming everything would ripple further for no gain.

The MembersInjector interface is never satisfied by static methods anyway, so I drop it and the Dagger import. The redirect and webview injectors get the same treatment. What still needs checking is whether the parent component's getLinkNetwork and the provider behind linkRouter really yield those types. If they don't, the casts fail at runtime. A test should pin that injection sets all eight fields and that onActivate finishes with an exception when there is no connection.